The web screen and the web dialog both define their page and chrome client inner classes with lowercase, variable-style names (mWebViewClient, mWebChromeClient). These read like fields and get confused with member variables such as mWebView. The web screen also sizes its WebView with bare -1 layout values, and its page-start callback uses cryptic parameter names. This is a readability cleanup: use conventional class naming in both places, make the layout sizing say what it means, and give callback parameters descriptive names. Behaviour must stay exactly the same.

Right now WebActivity builds a WebView in code and adds it to mContainer with FrameLayout.LayoutParams(-1, -1). Those values do mean match-parent, but a reader has to know that. Its WebViewClient and WebChromeClient subclasses are named mWebViewClient and mWebChromeClient. That is the member-field prefix style, so "new mWebViewClient()" looks like it refers to a field and not a type. onPageStarted also takes its arguments as webView and s. WebDialog has the same two lowercase inner class names. Fixing only one of the two files would leave the naming inconsistent, so I rename them in both.

For the size I use ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import. FrameLayout.LayoutParams inherits that constant, but the ViewGroup form is the usual spelling and is clearly the generic layout value. The new names are PageClient and PageChromeClient. I pick those over WebViewClient and WebChromeClient because those would shadow the framework superclasses they extend and make the extends clause confusing. In onPageStarted I rename the parameters to view and url and pass them straight through to super, so the call stays the same.

Both inner classes are private to their enclosing class, so nothing outside should refer to them. The only references I expect are the setWebViewClient and setWebChromeClient calls in each file, which I update. It is probably still worth a quick project-wide search for the old names. There is no behaviour change to pin down with a test. The check is that both classes compile and that the web screen and dialog still load pages and forward console messages. The WebView should still fill its container as before.